The pest-control entry screen wires its video taps and article search results to helper classes with generic numbered names such as PestControlItemClickListener2 and ArticlesResponseListener2. The names say nothing about what each class handles. These should be clearly named for their role so the screen's wiring is easy to read and maintain.

Right now PestControlEntryActivity sets videoClickListener to a PestControlItemClickListener2 and passes an ArticlesResponseListener2 to searchArticleList. Nothing in those names says they handle video taps or the article search response for this screen. The "2" suffix suggests a near-duplicate of some other class, which is probably how they got confused. The same pattern shows up elsewhere, for example NoOpRecyclerClickListener2 in VideoAssistLatestVideoFragment. I'm renaming rather than merging because merging the "2" classes into their siblings could change behaviour. A rename keeps each class doing exactly what it did.

So I'll rename the classes to names tied to their screen and role, PestControlVideoClickListener and PestControlArticlesResponseListener, and update this activity's construction sites. The class declarations and any other references also have to follow, and I still need to search the project for remaining uses. The constructors keep taking the activity, so the calls are otherwise unchanged. A test only needs to confirm the project builds and that video taps and article loading on this screen work as before.